The fare overview after a journey search lists every fare of the trip at once. When fares come in variants, such as 2nd and 1st class, they all appear together, which makes the list long and the prices hard to compare. Users should be able to narrow the list to the variant they travel in. The choice should be offered from the screen's menu and start at the first value the fares name, so 2nd class by default. Picking 1st class should then show only 1st-class fares, for example "Single ticket 1st class" at 3.90 € in place of the 2.60 € one.

Today `showSummary` in the tariff overview screen hands the summary it gets straight to a new `TariffList`, with `null` where a callback could go. Every fare of every fare set is listed. Yet each `TariffFare` already carries `attributes`, which map a key such as the class to the values the fare is valid for. Nothing on the screen reads them, so the 2nd- and 1st-class variants of the S1 single ticket sit side by side. The dialog class, the filter config and the filter selection exist in the project, but nothing here builds or shows them from the fares.

The project has a `TariffFilterConfig` of filter groups, which suggests filters are meant to be configured up front. I would rather build the config from the fares themselves. The screen can then offer exactly the properties the current result carries, in the order the fares name them, with the first value as the default. That is why 2nd class is what users see first. I'll add a static `fromFareSets` that collects the keys and their distinct values into one group. The screen keeps that config together with a `TariffFilterSelection`, and it implements `TariffFilterCallback` so the dialog can report a change and the list can be redrawn. `TariffFilterDialog` also needs a `show(Context)` that lays out each filter under its label. A filter with two values becomes a pair of radio buttons. One with more values becomes a tappable text that opens a choice dialog.

There are several edge cases. `showSummary` may be called again with the same summary after a filter change. So I only rebuild the config and the selection when the summary object differs from the one I hold in `allFares`, otherwise the choice would be reset. A null summary still clears the adapter. The menu action should be added only once, and only when the first filter group is not empty, so results whose fares carry no properties get no empty filter. In `filtered`, a fare fits unless one of its properties leaves out the value chosen for that key. A fare set left with no fitting fare is dropped entirely, so no empty headings remain.

I also need to check that `TariffList` copes with a non-null callback in the slot where it now gets `null`. The app's UI helpers must supply the filter and value labels the dialog shows, probably with "2nd class" and "1st class" as text. The `haf_tariff_filter_title` string has to exist for the menu entry.

For the tests, I'll pull the noon search from Marktplatz to Messe into a `searchFares` helper so both tests share it. The existing test should also assert that "Single ticket 1st class" is absent by default, which pins the default to the first value. A new test should check that the screen's filter action uses the filter title and that running it opens a dialog with "2nd class" checked. After clicking "1st class", the list should hold "Single ticket 1st class" and "3.90 €" and no longer "2.60 €".